Stage activities create their OpenGL view as a throwaway local, so the GL render thread keeps running while the activity is paused. A delayed "next stage" callback can also fire after the activity is destroyed. Rendering should stop and resume with the activity lifecycle, and no stage transition should happen after the stage has been left.

Right now onCreate builds a GLSurfaceView in a local variable, sets Stage14R as its renderer, and hands it to setContentView. After that nothing holds on to it. onResume and onPause only call super, so the GLSurfaceView is never told about lifecycle changes. The GL thread keeps drawing in the background and the EGL context isn't handled properly across a pause. The fix is to keep the view in mGLSurfaceView, which is probably a field on StageBase since the other stages use the same name. Then onResume and onPause can forward to mGLSurfaceView.onResume() and mGLSurfaceView.onPause() after calling super.

Second, the nextstage Runnable is posted on handler. If the user backs out before it runs, it still fires later and starts the next stage from a dead activity. I'll add onDestroy and call handler.removeCallbacks(nextstage) there. I'm choosing onDestroy over onPause so that a brief pause doesn't cancel a pending transition. The same pattern applies to Stage18, 24, 28, 29, 30, 32, 33 and 38. A test should check three things: rendering stops while paused, rendering restarts on resume, and destroying the activity before the delay ends launches no next stage.